The indicator sizing in QdSuperFragment still converts dp to pixels through the separate density.DensityUtils helper. The tab screens use several such density helpers under different names. They should all share one app-wide conversion so indicator sizes stay consistent and the scattered helpers can go away.

QdSuperFragment sizes its tab indicator to 6dp high and 20dp wide by calling DensityUtils.dpToPx from the density package. The sibling tab screens are being moved to AppUtils.dpToPx. Those are FlMainFragment, CateListActivity, ChildRankActivity, TagActivity and QiDianInfoActivity, which currently use dip2px, dpToPx or dp2px from screen, display or density packages. If this fragment stays on the old helper, that package remains a dependency just for this one call. It could also drift from the others in how it rounds. So I switch the import to app.analytics.AppUtils and call its dpToPx.

The other files pass float literals like 6.0f. Here the arguments are the ints 6 and 20, so I need to check that AppUtils.dpToPx takes them, either through an int overload or through widening to float. It probably returns something setDrawableHeight and setDrawableWidth accept, as it does elsewhere. A check should confirm the indicator still ends up 6dp by 20dp at a few densities.